The login screen's user-agreement checkbox styles its two policy phrases through SimpleText calls with single-letter method names. The same pattern appears in the upgrade and privacy dialogs. The code is hard to read and has to match the SimpleText API the project builds against. The calls should use SimpleText's descriptive method names, and the behaviour must stay the same: each phrase is underlined, shown in baby blue, and opens its policy page when tapped.

Right now setupUserAgreement builds the agreement text with SimpleText.a, then a chain of b, h, c and a. From how it is used, b with a string selects a phrase, h underlines it, c sets the colour and a with a view attaches the click listener. In the dialog helpers a bare b() bolds, so one letter stands for two operations. Nothing can be read off these names. I'm switching every call site to SimpleText's descriptive API: of, selectFirst, setUnderline, setForegroundColor and applyClickListener, with setBold in the dialogs. Other files change in step, probably including the library dependency.

I considered routing the login text through DialogUtils.simpleTextDeal, since it handles the same two phrases. I'm not doing that because it bolds instead of underlining, reads its URLs from string resources rather than the hard-coded policy addresses used here, and uses licences_privacy_policy as the second title. Reusing it would change how the login screen looks and behaves.

The CharSequence and OnTextClickListener casts stay. The matching still works on the first occurrence only, so if a phrase string is missing from the checkbox text, that phrase is not clickable. A test should check that both phrases carry the underline and colour spans, and that tapping each one starts WebViewActivity with its own title and URL.